The `commitAt` helper in the measure-task tests taps the commit button up to three times whenever the "获取当前位置失败，请检查手机位置权限设置，重新提交！" toast appears. That hides a commit path that fails to get the location on the first tap, and if every try fails the helper returns without complaint. Each commit in these tests should be one tap, the way a user does it, so a location failure shows up in the test.

Today `commitAt` sets the GPS last known location on the shadow `LocationManager`. It then loops with `tries` counting down from 3. Each pass resets `ShadowToast`, clicks `tvCommit`, calls `deliverLocation`, and waits until a toast appears or the latest dialog is a `CommitPositioningDialog`. It returns unless the toast is the location-failure text. The loop was written to humour the location SDK answering without a fix. But the helper already sets a fresh last known fix and pushes the same point through `deliverLocation`, so the first tap should succeed. A retry only turns a real failure into a pass, and three failures fall through silently. I could keep the loop and assert on the toast instead. Dropping it is simpler and lets the tests' own assertions catch a bad commit.

So the helper becomes one click followed by one location delivery, and the doc comment loses its sentence about retrying. The helper no longer waits for the toast or dialog. Callers that read the dialog right after `commitAt` probably need a look to confirm they wait for it themselves. `ShadowToast`, `ShadowDialog` and `waitUntil` may still be used elsewhere in the file, so I check before pruning imports. The existing commit tests then pin down that one tap at a fixed location reaches the expected outcome.